The car model's field names don't match what they hold. The vehicle's VIN sits in a field called plate, its display name in carId, its location in color, and the active booking id in driverName. This confuses anyone working on the map, car view or reservation code. Each field should be named for its content, with behaviour and stored data unchanged.

Today Car stores the display name (e.g. "MB-C 101") in carId, the VIN in plate, the booking location in color, the booking id in driverName, some id in model, and a type in the field already called vin. Callers work around this. The reservation fragment passes plate as the car extra and color to createBooking and getAccounts. hasDriver() really means "has an active booking". The test even has to say "location in color, vin in plate". I'll rename each field to match its content: carId to name, plate to vin, color to location, driverName to bookingId, model to id, and the old vin to type. hasDriver becomes hasBooking. I'm not remapping values in the loaders, because the data is right and only the labels are wrong.

The tricky part is that vin already exists. I have to rename the old vin to type before plate takes the name, or the two fields get mixed up. TrackCodec must keep its exact read and write order so stored version 1 and 2 records still decode into the same data. Only the field names in each slot change. toSuggestion still keys on String.valueOf of the name, so a null name still gives "null". Callers need updating: MapFragment, CarView, the reservation fragment, and probably the loaders that fill these fields. A codec round-trip test should check that every slot keeps its value. The reservation test should look up the cache by vin and check bookingId being set and cleared.